In the limited-view navigation menu, building the menu crashes when no account detail is available. The crash happens because the Contact item's intent always reads the account number. The menu should still build and show the Contact entry in that case. The account ID should be passed to the contact screen only when an account exists, so users in limited view can still reach contact options.

When isLimViewMode is true, the constructor puts a "More" header and a Contact entry into menuItems. The Contact intent for RtmtContactActivity is built inline, and it calls acctDetail.getNumber() to fill INTENTKEY_ACCOUNTID. Limited view is probably the mode where acctDetail is not loaded yet or never loaded. In that case the dereference throws a NullPointerException, and the whole drawer fails to build, not just the one item.

My fix is to build the intent on its own first and attach the extra only when acctDetail is non-null. The MenuItem2 arguments stay the same. I'd rather keep the Contact item visible without the extra than drop the item, because contact is the point of the limited menu. I'd also rather not pass a placeholder ID. That means RtmtContactActivity must cope with a missing INTENTKEY_ACCOUNTID, and that still needs a look. The non-limited branch also uses acctDetail in places, but it probably runs only when an account exists. A test should build the menu in limited mode with a null acctDetail and check that the Contact item is present and has no account extra. A second test should check that the extra is set when an account is given.